Opening the recent-words list fails if any word in it no longer appears in the dictionary. This can happen with older saved rows that have no description stored. For each such row, the app tries to fetch the description from the dictionary, and a word with no match makes the load fail instead of simply showing that word. The recent list should still load completely. Words the dictionary knows should get their description filled in. Words it does not know should still appear, just with no description. This matters because one stale entry currently breaks the whole recent screen.

In UserWordHelper, the old-format recent loader walks each row of the recent table. When a row's type points at the dictionary table, it calls dictionaryHelper.getWord for the description, then calls moveToFirst and getString(1) on the result. The existing comment already says that getWord returns null when nothing matches. Any recent word missing from the dictionary therefore dereferences a null cursor and takes down the entire load. The neither the per-word lookup cursor nor the outer cursor cr is ever closed either, so it leaks on every call.

The fix is narrow. I'll guard the lookup with a null check, and only move and read when a cursor comes back. A missing word then still gets added to the list, with its description left null. I'll close the lookup cursor inside that branch, and close cr once the loop ends. I could make getWord return an empty cursor instead, but its null-on-miss contract may well be relied on by other callers, and that would still need checking. Handling null here keeps the change local. The behaviour I want is that the word is kept without a description, not dropped, so the list size still matches the number of rows. I'll update the comment to say this.

The test in MainActivityTest should build an in-memory old database that has only the word and type columns, and insert one word the dictionary knows ("hello") and one it doesn't ("zzz"), both with the dictionary table as their type. It then calls getListRecentOld on it directly. It should check that two words come back, that the first has the dictionary's description (containing "a greeting"), and that "zzz" is present with a null description. The test also resets the singleton before each run, so every test starts from a fresh helper.